The click listeners for the video and media lists use meaningless parameter and local names such as `obj`, `str` and `u`. This makes it hard to tell what each value is when reading or debugging the code. Rename them after what they hold, like `item`, `path` and `binding`. Behaviour must stay exactly the same: same position check, same null checks with the same messages, same menu actions.

In VideoItemClickListener, the constructor takes the clicked row's data as `obj` and stores it in the `item` field. `onClick` then copies that field back into a local also called `obj`. It null-checks it with the label "$item" and tests it against RecentVideoTable to set `isRecentVideo`. The listener's field and the null-check message already call this value "item", so the local and parameter names should match. I'll rename both to `item`. The local `item` shadows the field of the same name. That's harmless because it is assigned from `this.item` and only read afterward.

The same cleanup applies in the listeners built alongside this one. MusicMoreClickListener's `obj` and `str` become `item` and `path`. ImageMoreClickListener's `obj` becomes `item`. The `u` locals in VideoListAdapter's view-holder creation become `binding`. Nothing else changes, including the check-message strings, the `getBindingAdapterPosition() != 0` guard, and how the adapter position maps to the player index. This is a pure rename, so no new behaviour needs testing. Still, it's worth confirming it compiles. It's also worth checking that clicking a video at a non-zero position starts the player with the same index as before.